TbsFragment depends on a global-layout listener whose name, KeyboardLayoutListener2, says nothing about what it does. The "2" suffix hints at a second variant that does not clearly exist, and the name gives no sign that the class saves the edited OCR text once the soft keyboard closes. The class should carry a name that states this purpose, with TbsFragment and its comments updated to match and its behaviour left the same.

TbsFragment builds its globalLayoutListener lazily from KeyboardLayoutListener2, passing itself as owner. The class implements ViewTreeObserver.OnGlobalLayoutListener. The doc comment on the `ready` flag says it is set while the keyboard is up, and that the listener saves the edited text once the keyboard hides. So the class's actual job is to save on keyboard close, but its name only says it listens to layout and adds an unclear "2". I'll rename the class to KeyboardCloseSaveListener. The new name says what happens and when, which a neutral name like KeyboardLayoutListener would not.

The rename covers three places in the fragment: the import, the lazy initializer and the comment on `ready`. The class declaration in its own file changes too. It keeps its constructor and its `owner: TbsFragment` parameter, so nothing else in it needs to move. I still need to search the project for other references to the old name, such as removeOnGlobalLayoutListener calls or other fragments, because a stale import would break the build. Since behaviour does not change, the build compiling is the real check. An existing test of keyboard-close saving, if there is one, should still pass without edits.